When ForumActivity stores the phone's last known position, it fetches the shared-preference helper anew for each value it writes. This is repetitive and harder to read. The helper should be fetched once for the block, and the stored "Latitude" and "Lagtitude" values and the permission behaviour should stay exactly as they are.

In ForumActivity, once ACCESS_COARSE_LOCATION is granted, the code loops over the enabled providers and takes the first non-null last known location. It writes its latitude under "Latitude" and its longitude under "Lagtitude", and each write calls MiddlewareInterface.SharedPreferenceUtility.getInstance(this) again. That makes the two write lines long and repeats the same lookup. Alongside this, the notification scheduling elsewhere is being gathered into one helper, so this is part of a wider pass that removes repeated lookups.

I'll take the instance once into a local spu, just before the permission check, and use it for both writes. The "Lagtitude" key has an odd spelling, but it is what gets stored and probably read elsewhere, so I leave it alone. The loop, the break after the first location, and the permission branch stay the same. A test should check that with permission granted and a known location, both keys hold the same strings as before.